When a user picks a new avatar from the album on the edit-profile screen, the upload fails to send the chosen picture. It works after a camera pick. An album pick should upload the same way a camera pick does. Separately, creating a cache directory sometimes throws "directory can not be create" even though the directory ends up existing.

In the album-pick result handler, I store only the LocalMedia's local path (field C) into EditInfoActivity.selectedAvatarPath. The upload, though, reads the file to send from selectedNickname and names it "image/" plus selectedAvatarPath. The camera-pick path fills those fields that way. So the album pick leaves selectedNickname stale and puts a full path where a bare file name belongs. I'll set selectedNickname to the local path, falling back to the url b() when C is null. I'll set selectedAvatarPath to just the file name of that same path, using an empty string if both are null. The field names are odd, but matching the camera branch is less risky than renaming them across the upload code. A comment will note the convention. The API-28 content-Uri handling that follows probably still needs a look so it doesn't overwrite these values.

In the cache-dir factory, mkdirs() returns false when another caller created the directory in between. Rechecking exists() after it avoids the spurious throw. Tests should check both avatar fields after an album pick, and that a repeated createCacheDir for the same name doesn't throw.